Several activities start the image picker with a bare request code of 188 and check for the same literal 188 when the result comes back. That magic number is repeated and easy to get out of sync. The picker launch and its result check should clearly use the picker's own request code throughout.

In this activity the picker launch calls forResult(188), and onActivityResult only accepts the picked images when requestCode == 188 and the result is OK. The same literal appears in the B2C special-service, test-machine, refuse-sign and upload-image activities. PictureConfig already provides CHOOSE_REQUEST. This file already uses PictureConfig for MULTIPLE, so it needs no new import, but the other activities do. I could add a private constant to each activity or a shared app-level one. The library's constant is the code its own examples probably expect, so using it ties both ends of each flow to one name without a new declaration.

CHOOSE_REQUEST is probably also 188, so behaviour should not change. I still need to confirm it. It also has to be a compile-time constant, because RefuseSignActivity and UploadImageActivity use it as a switch case label. I should check that no other request code in these activities uses the same value. A test should confirm that picking images in each activity still fills the image view.